The draft status-change listener is written against short, unclear names (the listener interface, the event type, the LiveData holder, Moshi's adapter lookup) and against raw, untyped collections. It also leans on bare numbers to build the rebuilt draft and its entries. The other Pusher listeners are moving to the named library APIs and getters, so this one no longer matches the rest of the code. The listener should use the same readable, typed APIs and behave exactly as it does now: drop backward status moves, keep entries when none arrive, and replace users.

Today `DraftStatusChangeListener` implements an interface named only `com.pusher.client.channel.f`. Its callback `a` takes an event type `e` and reads the payload through `event.b()`. The draft result is held in a raw `t0`. Payload and draft fields are read as public fields such as `statusChangePayload.draftEntries` and `draft.status`. Status values go through `Enums$DraftStatus.DraftStatusCompanion.fromValue`, and auto-pick values through `Enums$AutoPickMode.AutoPickModeCompanion.fromValue`. The logic is sound. The problem is what it is written against. The sibling listeners (status change, pick made, entry count) are switching to `SubscriptionEventListener`, `onEvent(PusherEvent)`, `getData()`, `Moshi.adapter` with `Util.NO_ANNOTATIONS`, and getters on the binder. This class has to follow, or it will not line up with those types.

The behaviour I must keep is this. The payload is parsed, and a checked parse exception escapes unwrapped. A null payload, a null current value, or a value with no draft data means nothing is posted. The new status is applied only if its ordinal is greater than or equal to the current status's ordinal, so equal statuses still post. When the payload's entry list is empty, the existing entries are kept. Otherwise each payload entry becomes a `Draft.DraftEntry` built from its id, pick order, parsed auto-pick mode and user id. Users are always rebuilt from the payload, with the profile colour run through `CoreExtensionsKt.toColorInt`, so an empty users list clears them. The result is posted as `UdResult.Factory.success(copy)`.

The fragile parts are the integer arguments. `Draft.copy(draft, ..., 1044977)` uses a default-argument mask to say which fields change, and `new Draft.DraftEntry(..., 48)` does the same. These masks cannot be checked by reading, and they break silently if `Draft` gains or reorders fields. I will call `draft.copy(...)` with every field spelled out instead. Only draft time, entries, entry count, status, users and auto-pick time come from the payload. Every other field is passed back from its getter. The entry constructor gets explicit nulls for its two trailing fields. It is verbose, but each kept field is visible and the compiler checks the arity. Relying on Kotlin defaults from Java is not possible here, so this is the plain option.

The users list goes from `Draft.User2` to `Draft.User`, matching the rename seen elsewhere (`LiveDraftDetails.Draft.User`). The old call passed username before the colour. The `Draft.User` parameter order is probably id, icon URL, colour, username, badges, but I still need to check it against the `Draft` class. A swapped string/int pair would fail to compile, but a swap between two strings would not.

Typing the fields as `MutableLiveData<UdResult<Draft>>` and the lists as `List<Draft.DraftEntry>` and `ArrayList<Draft.User>` removes the casts. The payload getters use the snake-case names the payload adapter now uses (`getDraft_entries`, `getAuto_pick_at`, `getPick_order`, and so on). Callers that construct this listener with a raw holder will need a look, and so will `DraftingRepository`, which has to expose `getMoshi()`.

A test should cover these cases:
- A lower-ordinal status posts nothing.
- An equal or higher status posts.
- An empty entry list keeps the old entries.
- A non-empty list replaces them wholesale.
- An empty users list clears users.
- Fields the payload does not carry, such as title, slate, picks and clock, come through unchanged on the copy.
- A JSON null payload or an empty `draftResult` leaves the value untouched.